The documents library index item no longer compiles against the reworked library index capability contract or the renamed view container bindings. It should follow the new contract the way the audio, connections, file manager and trash items do, so the library screen builds again.

Right now DocumentsLibraryIndexCapability overrides getTitle() to return "documents" as its route. Its composable ContentView() inflates DocumentsFragmentContainerBinding, and getCount reads model.documentsCount.value. The shared abstraction has changed underneath it. The title is now a property, the composable entry point is RenderContent, the container bindings have shorter names under ui.containers, and the view model exposes counts through getter functions. Because of this the file stops compiling.

The fix follows what the sibling capabilities do. The title becomes an override val title with a getter that still returns "documents", so the route does not change. ContentView becomes RenderContent and inflates DocumentsContainer. The count comes from getDocumentsCount().value, and null passes through as before. Documents has no update block, so there is no fragment binding to adjust and no container-versus-root change to make. A test should confirm that the title stays "documents" and that getCount returns the view model's value, including null.